The data-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-value change. That hides what the number means and ties the code to an unexplained constant. They should use the project's named "all properties" id consistently everywhere, including this item binding.

In this binding, onChangeViewModelColor, onChangeViewModelServiceNameTitle and the handler above them each switch on fieldId. Only case 0 sets a dirty bit: 0x2, 0x4 and 0x1 respectively. Any other id falls through without marking anything. The comments already say that 0 is the whole-value change that ObservableField.set reports, so the literal stands for the BR "all" id. Writing it as a magic number keeps that link in comments only, and the same pattern is repeated across many binding classes.

I'll replace the literal with BR._all in each case label. BR._all is probably a compile-time constant, which a switch label needs. I should confirm that BR is imported or resolvable in this package, since the sibling bindings lean on it too. Behaviour should not change: each handler still sets its own bit for the all-properties id and ignores the others. A test should fire a whole-value set on each observable and check that the right dirty bit is set and true is returned. It should also check that a non-zero property id still yields no rebind.